At startup, the application class opens Realm instances and reads bundled raw JSON files (recommended immunizations and packing items) to seed the database. Some of these Realm instances are never closed, for example when seeding is skipped, and the raw resource streams are never closed after parsing. This leaks native Realm handles and file descriptors every time the app launches. Every Realm instance and resource stream opened during startup should be released on every path.

In the two seeding methods, a Realm instance is obtained and, only when a condition holds, `executeTransactionAsync` runs with success and error callbacks that call `realm.close()`. When the condition is false, nothing closes the instance, so it leaks. I'll add an `else` branch that closes it. The async path must keep closing from the callbacks and not right after scheduling, because the transaction has not finished yet. The earlier method ends with an `if` block and never closes its Realm afterwards, so I'll close it at the end of the method. I still need to check that none of that block's callbacks also close the same instance, because closing it twice would be wrong.

Inside each transaction, `getResources().openRawResource(...)` is passed straight to `LoganSquare.parseList`, and nothing ever closes the stream. I'll open it in a try-with-resources as an `InputStream`. The existing `catch (IOException e)` also covers a failure when closing the stream. This needs the `java.io.InputStream` import. A test should check that after each seeding method runs, whether or not it seeds, no Realm instance stays open on the calling thread. It should also check that the seeded entries are still written, including immunizations marked as administered.